Opening the OmniPay dashboard can crash when the credit balance reply arrives before the options menu has been created. The first successful load tries to re-inflate a menu that does not exist yet. The dashboard should open reliably however quickly the balance comes back, and the currency filter item should still appear once currencies are known.

In the credit balance callback, the activity stores the currencies and then checks whether CurrencyPrefs holds no selected currency. If it holds none, it treats this as the first successful load and calls menu.clear() and re-inflates R.menu.menu_omnipay_dashboard so the filter item shows up. The callback assumes `menu` is already set. If the network reply wins the race against onCreateOptionsMenu, `menu` is still null and the clear() call throws. A fast local backend in a Robolectric test could well hit this.

The simplest fix is to guard the re-inflation with `menu != null`. When the menu does not exist yet, nothing is lost: onCreateOptionsMenu probably reads the stored currency list when it runs later. I still need to confirm that it does, so the filter item appears in both orderings. I prefer this to delaying the request until the menu exists, because that would slow the first load. A test should open the dashboard, wait for the balance to load, and check that nothing crashes, the CNY balance is shown, and the history tile still opens.